When an app update finishes downloading, nothing else happens. The download state turns to success with the file path, but the user is never shown the installer. A completed update download should go straight into installing the new APK, so users do not have to locate the file themselves.

In DownInterfaceImpl, the DownloadCompleted branch of the download collector logs the event, logs the file path and sets _downState to AppDownSuccess(it.filePath), and then stops. The file is on disk, but nothing passes it to the system installer, so the update flow stalls at "done". The fix I want is to start the install right there, in the completion branch, after the success state is set, using the path DownloadCompleted already carries. The interface has no Context of its own, so I'll take the application context from Utils.getApp(), as other code in the project does, and call the existing installLatestApk extension with it.

I'm passing "0" as the first argument. I still need to check what installLatestApk expects there, probably a version code or similar. Failed and cancelled downloads must not trigger an install. The UI reacting to AppDownSuccess should still work, because I'm adding the install after the state change and leaving the state change as it is. A test should check that DownloadCompleted both emits AppDownSuccess with the path and calls the install once with that same path, and that DownloadFailed calls neither.